UserPrefs stores latitude, longitude and the guest flag in its own preferences wrapper, while the rest of the app, such as the splash screen's mfec_id handling, is moving to a different preferences store. Those callers reach straight through UserPrefs.prefs to read and edit. UserPrefs should be backed by the same store so both paths see the same values and the code keeps compiling.

Right now UserPrefs holds a we.PrefsWrapper built from the Context. Each setter calls edit(), puts the value, and then commits through editor.delegate.apply(), which reaches into the wrapper's inner editor. The getters read with a null default, and the guest flag is documented to read false when nothing has been saved. SplashViewModel does not just call the getters. It reads preferenceUtil.prefs.getString("mfec_id", null) and writes through getPreferenceUtil().prefs.edit(). Its editor is being retyped to SecurePreferences.Editor, so the field's declared type has to change here in step with it. A getter or a shim over the old wrapper would not fit, because those callers name the editor type directly.

So I change the prefs field to SecurePreferences, construct it with new SecurePreferences(context), and switch all three setters to a SecurePreferences.Editor that commits with a plain apply() instead of going through delegate. The keys "latitude", "longitude" and "is_guest" stay the same, and so do the read defaults. I still need to check that the single-argument constructor exists and that putString accepts null, since setLatitude and setLongitude may be passed null. Any other code that still touches prefs through the old wrapper or .delegate needs a look.

A test should round-trip latitude, longitude and guest. It should check the null and false defaults on a fresh store, and check that a value written through prefs.edit() from outside, such as mfec_id, reads back through the same instance.